When the server answers with status 200 but marks the body as gzip and sends a body that cannot be opened (for example an empty one), the HTTP client should treat the reply as a failure. It should not report success with missing or broken data. The status code should still be kept on the response, so callers such as the version check see an error instead of a false "OK".

Today the GET path probably decides success from the status code alone. A reply marked Content-Encoding gzip is then wrapped in a gzip decoder. If the body is empty, opening that decoder throws, and the error is probably either swallowed or leaves `data` unset while `isSuccess()` stays true. Callers like `Config.checkUpdateNeeded` then act on `"" + page.data`, which is meaningless. My fix is to treat a failure while opening or reading the decoded stream as an error, even on a 200. I would rather not special-case Content-Length 0, because a truncated or corrupt gzip body would fail the same way. `statusCode` still keeps 200, so logs can tell a transport error from a server refusal, and `data` stays null.

The test starts a local `HttpServer` on an ephemeral port. It replies 200 with the gzip header and no body (length -1), then checks three things: the status is 200, `isSuccess()` is false and `data` is null. I still need to check whether the chunked or streaming paths in the same client share this decode step.